The events schedule screen no longer builds. Its callbacks still reach the activity's logic through a presenter accessor, but the match screens now keep that logic in a view model. They also call game-detail and scheduling helpers by names the helper class no longer offers. Picking a date, refreshing the list, opening a game and subscribing to a match should all work again through the screen's view model, the same way the other match screens already do.

Today the schedule callback dispatches on a case number. On a date pick it stores the time in selectedTime, then calls itemFocus and reloadGameList through eventsScheduleActivity.getPresenter(). On a list update it reloads the games for selectedTime, but only when that is not null. On a game click it calls MatchActivityHelper.openGameDetail with false. On a subscribe it calls MatchActivityHelper.scheduleGame and then the presenter's subscribeMatchBean, but only when the store's status matches the expected value. The other match screens have moved off presenters. RankingActivity and GameDetailActivity expose a public viewModel field, and the phone schedule callback calls getViewModel() and MatchActivityHelper.n. This callback is the one left behind.

I will call eventsScheduleActivity.viewModel directly, as RankingCallback does with rankingActivity.viewModel. I still need to check that EventsScheduleActivity really has that field, and whether it also has a getter that I should use instead. For the helper, the phone schedule screen already opens a game through MatchActivityHelper.n, so I will use that for the game click. I will use MatchActivityHelper.l for scheduling. The names are unclear, so I need to confirm that l really does the scheduling before I rely on it.

Only the call targets change. The null guard on selectedTime, the status check before subscribing, the false flag when opening the detail and the order of calls all stay as they are. A test should pin down four things. A date pick sets selectedTime, then calls itemFocus and reloadGameList with that time. A list update reloads nothing while selectedTime is null. A game click opens the detail with false. A subscribe only schedules and calls subscribeMatchBean when the status matches.